On the picture messages tab, deleting selected entries can leave things in a bad state. The background delete removes entries from the shared message list while the UI thread may be reading it. Afterwards, tapping a remaining picture can open the wrong image, because the viewer's path list still describes the pre-delete set. Deletion should update the list safely, and tapping afterwards should open the tapped picture.

Right now `onDialogOK` starts an AsyncTask whose `doInBackground` walks `msgList` with an iterator. For each selected bean it deletes the bean and calls `it.remove()`. So the adapter's backing list is mutated off the UI thread while the RecyclerView may still be binding from it. There is a second problem. Nothing rebuilds the path array handed to the picture viewer, so after a delete the positions no longer line up with the remaining rows.

I'll take a copy of `msgList` on the UI thread before starting the task and let the background work iterate and prune that copy. In `onPostExecute`, which runs on the UI thread, I apply the result with `msgList.retainAll(list)` and call `mPresenter.loadPictureList()`. The reload should rebuild `pathArr`, though I still need to confirm what it refreshes. I'm choosing this over synchronizing `msgList`, because locking wouldn't stop the adapter from seeing a list that changes mid-frame. The alarm tab gets the same treatment, and the local tab gets the copy and `retainAll` without a reload. A test should delete a middle row, tap the next row, and check that the path at the passed position matches the tapped entry's local path.